Backing up a local PDF to the cloud needs a way to pick which connected cloud account the file goes to. The picker should show the user's accounts grouped by provider, with a Google Drive header and its accounts, then a Dropbox header and its accounts. Tapping an account opens that account's file browser, where the user picks a folder. The grouping should be covered by a test so it does not regress.

The existing tests in CloudAccountsTest check AccountManagerViewModel against a repository whose dao holds a mix of Drive and Dropbox accounts, including deletion. The upload flow has no account picker yet. I plan to add an AccountSelectFragment backed by an AccountSelectViewModel built from the cloud manager. The view model exposes accountGrouped, a flat list of AccountListItem values, plus an empty flag. The AccountSelectAdapter picks header or account rows by checking whether an item is AccountListItem.Account, so it depends on the list already arriving ordered and grouped. Tapping an account navigates to SelvoLinFragment and carries the local path along.

The behaviour worth pinning down is the order and content of that grouped list. With one Drive account and one Dropbox account inserted, it should be exactly DriveHeader, Account(drive), DropboxHeader, Account(dropbox). Equality is the right check because the adapter's DiffUtil callbacks compare items with ==. The list is filled asynchronously from the dao's flow, so the test observes forever and idles the main looper until the list has four entries. It gives up after a five-second deadline rather than hanging. I will likely follow this with a case where one provider has no accounts, to settle whether its header is left out.